When a company driver finishes an up-front-paid trip, the feedback and receipt screen opens with the trip's tracking number in place of its job id. As a result, actions taken from the receipt, such as requesting an invoice, go out against the wrong id. Those actions need to refer to the actual job.

On the "finished" branch of the job-state handling, the on-his-way fragment clears the local database, plays the status tone, and calls ActivityUtils.startFeedBackActivity. It passes jobInfo.getTrackId() in the first id slot and again in the later track-id slot. The track id is a display reference. Anything downstream that asks the server about the job, like the invoice request, needs the job id. So from this flow it ends up sending the track id. The fix is to pass jobInfo.getId() as the job id and keep getTrackId() where the track id belongs. Changing what the receipt screen reads instead would break every other caller that already passes the right value.

The same id/track mix-up probably exists elsewhere. In GPSService the offline sync should call getSyncJobs with the trip's getId() rather than getJobId(). The other "cancelled" branches and callers of startFeedBackActivity still need a look. A test should take the company trip through the up-front payment path to finish, open the receipt and then the invoice screen, and assert that the stored invoice request's jobId equals the trip's id and not its track id.